The grid item decoration gets two cases wrong. An item that spans the full row width and sits in the first column gets the shared divider share on its right side instead of the outer edge inset. That leaves the gap lopsided compared with its left edge. Also, the last-row check can look up negative positions when the list has fewer items than spanCount, which can misreport or crash. Both should behave correctly.

In the horizontal offset branch, the first-span case sets outRect.left to includeEdgeSize and always sets outRect.right to offAxisTotalSize. That is correct when the item ends mid-row. But when spanSize equals spanCount, the item's right side is also the outer edge. The first-span branch wins before the end-of-row branch is ever checked, so the right inset comes out wrong. I could reorder the branches, but that would change how full-span items compute their left inset. A targeted condition on the right value is smaller: use includeEdgeSize when spanSize == spanCount, otherwise keep offAxisTotalSize.

In the last-row detection, the loop runs from lastPosition - 1 down to lastPosition - spanCount. With a short list, that lower bound goes negative, and spanIndex/spanSize get asked about positions that don't exist. Clamping the bound with maxOf(0, …) keeps the walk inside the list. The comment that says indices can go negative needs updating to match. Tests should cover a full-span first item (left and right both equal includeEdgeSize), and a list shorter than spanCount, where every item counts as last row without any invalid lookup.